The photo-book editing screen calls its action bar and grid adapter through short, opaque method names such as b, d and e. Nobody can tell from reading it what happens on swipe or in the toolbar, and it is fragile against the support library's public API. The screen should call the library's documented methods, so it stays readable and keeps working the same way: an up arrow, and grid updates after a swipe.

When the toolbar is set up, the screen calls getSupportActionBar().b(true) twice. After each swipe, the dismiss callbacks remove each position from photoUris, call adapter.d with that position and then adapter.e. The first callback also saves the list through saveFilterUris. These names are unclear on their own. From how they are used, the toolbar call is enabling the home-as-up arrow, d announces one removed item and e refreshes the whole data set. I am mapping them to setDisplayHomeAsUpEnabled, notifyItemRemoved and notifyDataSetChanged. The other activities use the same mapping in the same places, and one naming scheme across the project is the point. I keep the doubled toolbar call and the call order exactly as they are, so behaviour does not move. The touch listener's own callbacks, a and b, are not support-library methods, so I leave those names alone here.

I still need to check that the a and b callbacks match the listener interface the project actually defines. The same check applies to HiddenBooksActivity's g().a(true) call, which the other files render as setDisplayShowHomeEnabled rather than as up-enabled. A test should show the up arrow on this screen. It should also show that swiping one or several photos removes exactly those tiles, and that the left-swipe path persists the shorter URI list.